The app run for Start stalls once the video screen is reached. Its loading icon spins without end, and that constant animation keeps the main looper busy. The run needs to get past this screen and carry on with its actions the way a real phone would.

AppRun.run launches the Driver, shows "start", and then plays the actions it reads from the ACTIONS system property. Under Robolectric's default Choreographer, frame callbacks are handed out without waiting for the clock. An animation with no end, such as the video screen's spinning loading icon, therefore schedules its next frame over and over, and the main looper never reaches idle. So the driver's settling, and the actions that follow it, never get past that screen.

I'll call ShadowChoreographer.setPaused(true) before launching the driver. With that set, frames arrive only when the looper's clock advances, as they do on a phone, and the looper can idle between ticks. I won't try to stop or stub the animation itself, because that would make the run less like a phone. Doing it once at the start of the run covers every screen. A check should confirm the run reaches the video screen and goes on through the next actions without hanging.